On the GMC number step of onboarding, the number a doctor types is thrown away. Next, the keyboard's Done action and Skip all go on to the phone number step in the same way, so the new user is created without a GMC number. Next and Done should keep the entered number so it ends up on the created account. Skip should still continue without it.

Today the fragment keeps the typed value only in its own gmcNumber field. The editor action handler calls navigateToPhoneNumber when the number is non-blank. Both the next and skip click listeners call the same navigateToPhoneNumber, and the comment openly says skip behaves like next whatever has been typed. Nothing writes the number into the view model's form state. The completion handler copies firstName, lastName, phone, speciality and affiliations from formState into createUserDm, so the GMC number never arrives there. The fix has two halves. Next has to store the number in the form state before navigating, and the completion handler has to copy form.gmcNumber into createUserDm.gmcNumber.

Rather than keep growing navigateToPhoneNumber, I route the actions through GmcNumberFragmentLambda, the same pattern SpecialInterestsFragment uses with SpecialInterestsFragmentLambda. Index 0 is "keep and go on" and index 1 is "skip". The Done action reuses index 0 by invoking it with dataBinding.next, so the keyboard and the button can't drift apart. A blank number on Done still returns false and leaves the keyboard's default action alone. One thing still needs a look: what Skip should do to a number stored on an earlier visit of this step. It probably should not carry a stale number forward. A test should drive the wizard to the end and check that the created user carries the typed GMC number after Next, and no number after Skip.